The parking navigation preview list has three display problems. If the user picks walking or cycling on a row, the choice is lost as soon as the row is bound again, for example after scrolling, and the row goes back to the mode chosen from the distances. When a route has no walking leg, the "到达目的地共需" total shows the wrong value instead of the driving time. Durations of an hour or more can come out oddly formatted, such as "1小时60分". Picked modes should persist, the driving-only total should be correct, and hour durations should read cleanly.

Right now `convert` recomputes `item.selectMode` every time a row is bound, whenever `walkDistance > 0`. It picks 1 (bike) when the walk is over 1000 and `bikeDistance != 0`, and 0 otherwise. The radio group's listener writes `selectMode` on the bean, but the next bind overwrites it. The comment above that block even says a picked mode only holds until the row is bound again. In a RecyclerView, rebinding happens all the time, so the user's choice quietly reverts.

To fix this, the adapter has to know which beans the user has explicitly chosen a mode for. I could add a flag to `ParkNaviPreviewBean`, but other code probably constructs or copies that bean, and I'd rather not change its shape for a view-only concern. Instead I'll keep a set of picked beans inside the adapter. I'll back it with `Collections.newSetFromMap(WeakHashMap())` so beans dropped when the list is replaced don't linger. The two radio branches add the bean to the set after setting `selectMode`. Binding only computes the default when the bean is not in the set. The `when (item.selectMode)` rendering after that stays as it is. One thing to check: WeakHashMap uses `equals`/`hashCode`. If the bean is a data class, two equal beans would share the picked state. I should look at how the bean is defined and how lists are rebuilt.

The second bug is in the branch for routes with no walking leg. The total there is built from `formatTime(item.totalBerth)`. That field looks unrelated to travel time, while the same method sets `tvDriverTime` from `formatTime(item.driverTime)`. With no walk or bike leg, the total to the destination is just the driving time, so I'll use `driverTime`.

Third, `formatTime`'s branch for an hour or more takes integer hours and fractional minutes `(time % 3600) / 60.0`, then rounds each through `roundDistance(..., 0)`. Rounding the minutes separately means values just under the next hour round up to "60分" without carrying into the hour. It also depends on `roundDistance` producing a clean integer string, which is probably not guaranteed. I'll round the whole duration to the nearest minute once with `(time + 30) / 60`, then split that into hours and minutes with integer division and remainder. That way the minute part is always 0–59 and the carry happens naturally. The shorter branches stay as they are. The minutes branch for 60 ≤ time < 3600 still truncates, so rounding applies only from an hour up. I accept that small inconsistency.

Edge cases I want to handle. Exactly 3600 seconds should give "1小时0分". Something like 7199 should round up to "2小时0分" rather than "1小时60分". A bean that has never been picked must still get the distance-based default on its first bind. A bean that is picked and then replaced by a fresh bean in new data should start from the default again, because the new object isn't in the set.

Tests should cover several behaviours. Binding a row, picking bike or walk, and rebinding keeps the picked mode and its button text. An unpicked bean gets mode 1 only when the walk is over 1000 and the bike distance is non-zero. The driving-only total text uses `driverTime`. `formatTime` gives "1小时0分" for 3600, "1小时1分" for 3659, and "2小时0分" for 7199.